The pause-handler message codes are bare numbers scattered across classes. The dialog fragment's handler matches what 4276803 with arg1 values 500, 600, 700, 702 and 800. MyTaskActivity separately hard-codes 4276803 both when sending and when matching. Nothing ties a sender's number to the receiver's, so a typo or a later change in one place would quietly drop messages. The codes should be defined once, with readable names, and every sender and handler should refer to those shared definitions. Runtime behaviour must stay exactly the same.

In BaseDialogFragment, the handler's handleMessage switches on msg.what and acts only on 4276803. It then switches on msg.arg1 to pick an action. 500 replaces the fragment in container msg.arg2 and adds it to the back stack. 600 adds a DialogFragment tagged "ALERT". 700 starts the activity described by a PauseData and may finish the current one. 702 finishes the activity and may set a result first. 800 pops the back stack, using a blank name to pop only the top entry. MyTaskActivity uses the same magic what value in its own switch and in obtainMessage. That duplication is the real problem: a mismatch between sender and receiver fails silently, because unmatched cases do nothing.

I'll point everything at named constants in com.alvitra.model.Constant: MSG_WHAT plus one name per action. The project probably already keeps shared values there. Java case labels need compile-time constants, so these must be static final ints, not enums, and not fields built at runtime. Their values must equal the current literals exactly. Any sender elsewhere that still passes raw numbers will keep working, but I still need to look for those and convert them. MyTaskActivity's own MSG_NEXT_TASK_FRAGMENT stays local; only the shared what code moves.

A unit test should check that each constant equals its former literal. It should also check that a message built with Constant.MSG_WHAT and each action code still reaches the matching branch. Beyond compiling, the main risk is a wrong value, for example swapping 700 and 702.